The artist list's view model no longer fits the reworked shared list infrastructure. The database accessor, the list base class and the artist query builder have changed their entry points and names, so this class fails to build against them. The artist screen should again page, filter and sort as before, with the same id and alphabet-index behaviour. Name sorting should follow the shared collation used by the other list queries rather than a separate direction setting, so artists order consistently with genres, composers and collections. Callers that build the sort order should not need an instance to do it.

Today ArtistViewModel reaches its DAO through MediaDatabase.Companion.getDatabase(app).getArtistDao(). It drives a switchMap off getQueryArgs() to rebuild a paged list of 50-row pages, and overrides getItems, getIds and getAlphabetIndex from BaseViewModel. All three query through ArtistDao.instance: the full query, an "Artists._id" column query, and a "substr(column,1,1)" column query passed into buildAlphabetIndex. The nested Companion.buildSortOrder maps sort values 0, 6, 7 and 8 to an ORDER BY string and throws IllegalStateException for anything else. For the name key, and for the name tiebreak on other sorts, it appends BaseViewModel.SORT_ORDER.getOrder().

The shared pieces have moved. The database now hands out its singleton through MediaDatabase.getInstance and exposes artistDao(). The base class exposes the query arguments LiveData as getQueryArgsData() and expects subclasses to implement loadItems, loadIds and loadSectionIndex, with the helper renamed to buildSectionIndex. The artist query builder lives at ArtistDao.ArtistQueryBuilder.INSTANCE. The ordering suffix for names is now a collation clause from BaseViewModel.Companion.getCollateClause() rather than a SORT_ORDER direction. BaseViewModel is now referenced from com.valreVel.db, so the class needs that import. I still need to confirm whether it moved packages or whether the import was simply missing.

I could keep thin shims in the base class with the old names and forward them. But the sibling view models for genres, composers and collections are being moved onto the same names in the same pass. Shims would leave two vocabularies around for no caller's benefit. So I rename the overrides and calls outright and keep the method bodies unchanged. The paged list still uses the same page size and the same DAO factory. Items, ids and section letters still come from the same three queries, now built from getQueryArgsData().getValue().

For buildSortOrder I make the method static. It touches no instance state, and the ordering logic is pure string building from the Pair. The sort-value mapping and the "unhandled sorting value: " exception stay as they are. Reversal is still applied before the name tiebreak is appended, so only the primary key flips. What changes is the suffix after "Artists.SortName", in both the name-sort branch and the tiebreak. It now comes from the shared collate clause. I update the comment so it no longer says the direction comes from SORT_ORDER. I should check that a reversed name sort still produces valid SQL when the suffix is a collation rather than ASC or DESC. That depends on how the reverse step and getCollateClause compose, and I need to read those together.

Other places need a look. Anything that calls ArtistViewModel.Companion.buildSortOrder should still compile against a static member. Probably the artist query builder uses it, and the call is unaffected in Java. Any code that still reads SORT_ORDER for artists would now disagree with the list ordering. Callers of the old getItems, getIds or getAlphabetIndex names on this class also have to follow the rename, and those are probably fragments or adapters handling selection and fast-scroll.

Tests should pin down the sort-string contract. A null pair and a null first value both give the name ordering with the collate clause. Values 6, 7 and 8 each give their key plus the name tiebreak. The reverse flag affects only the primary key. Any other value throws IllegalStateException. Beyond that, loadIds should return ids in the same order as loadItems for one set of query args, and loadSectionIndex should map positions to the first letters of the sort column in list order.